When more than one media viewer adapter exists at the same time, for example when a second viewer opens on top of another or an old one has not yet been torn down, video playback control goes wrong. Pausing, resuming, auto-starting or stopping videos on page change can act on the holders of a different viewer, or miss the right one, because all adapters share one position-to-holder map. Each viewer should control only its own pages, so that playback in one viewer never affects another and holders do not outlive the adapter that created them.

Today SimplePagerAdapter keeps its position-to-holder map in a static SparseArray, and its own comment says every adapter instance shares it. MediaPagerAdapter, which extends BaseAdapter and probably sits on top of SimplePagerAdapter, reads that map through the class name. It does so in onItemMayUnvisiable, onPause, onResume and setPrimaryItem. So if two adapters have a holder at the same position, one overwrites the other's entry. A lookup by selectedIndex or currentPageInx can then return a VideoItemHolder that belongs to another viewer. The loop in onItemMayUnvisiable also walks every viewer's holders. A static map also keeps holders, and the views they hold, alive after their adapter is gone.

The root fix is to make holders an instance field in SimplePagerAdapter and keep it protected, so subclasses still reach it. That change happens in the base class. Here, MediaPagerAdapter has to stop using the static qualifier and refer to the inherited holders field directly. A static qualifier would not even compile against an instance field, and the unused SimplePagerAdapter import goes away. I could instead clear the shared map whenever an adapter is created or destroyed. That still breaks with two live adapters, so a map per instance is the right model. The enabled flag in the base class stays static, and I am not touching it here.

Edge cases: currentPageInx or selectedIndex of -1 is already guarded. A position with no holder yet returns null from get, and the null and instanceof checks handle that. In the loop, keyAt and valueAt now walk only this adapter's holders, and the current page is still skipped because it was stopped above. setPrimaryItem keeps its existing behaviour: auto-start happens once per adapter through videoStarted. Other subclasses of SimplePagerAdapter that use the static qualifier will also need updating, and that still needs a look across the project.

A test should create two adapter instances and fill both with a video holder at position 0. Calling onPause on the first should pause only its own holder and leave the other's holder alone. onItemMayUnvisiable on one adapter should stop only that adapter's video holders.